The payment success screen always shows "截屏成功，请至系统相册查看" when the user taps the screen-capture area, even when saving the screenshot to the gallery fails. The toast should say whether the image was actually stored, and show "截屏失败" otherwise, so users are not misled.

In ProductPaySuccessActivity, the screenCaptureLayout click listener calls getBitmapByView() and then shows the success toast no matter what happens. getBitmapByView returns nothing, and it catches exceptions with only a printStackTrace. So the listener cannot tell a stored image from a failed one. I can make the method return a boolean, or keep it as it is and record the outcome in a field. I choose a screenshotSaved field. The method resets it to false at the start and sets it true only after the insert succeeds and the media-scan broadcast with imageUri is sent. Any early exit or caught exception therefore leaves it false. The listener then picks the success or the "截屏失败" toast from that field.

This changes the expected result in PayJobTest. Its host has no media store, so insertImage stores nothing and the tap must now produce "截屏失败". The test name and a comment should say that the screen reports whether the screenshot was saved, not that it always succeeds.